The home-tab tests only prove that things appear, not that they work. The banner test passes as long as the banner has some pages, even if tapping one opens nothing or the wrong screen. The player-ranking test passes as soon as any row shows up, even if switching periods keeps the same figures. The news-article test accepts any title and never checks that a like is recorded. Tighten these checks so each feature is exercised the way a user would use it: a banner opens the screen it links to, each ranking period shows its own profit, and a like reaches the stored count.

Right now `h1BannersLoad` waits for the banner adapter and asserts that `getRealCount()` is above zero. `h13PlayerRankingLoads` waits until `rvData` has any rows. `h15NewsArticleLoads` waits until `tvNewsTitle` holds any text. None of them follows through on an action. A banner whose click handler opens the wrong screen would still pass. So would a ranking that shows the week's profit under every period, and so would a like that never leaves the screen. I want each test to check what the user actually gets.

For the banners I want to tap real pages and check the intent that comes out, using the existing `tap` and `assertOpens` helpers. The banner loops, so one extra page sits before the first real one, and banner N is at adapter position N+1. I'll make a small helper that moves the banner there with `setCurrentItem(position + 1, false)` so there's no smooth-scroll animation. It then reaches the RecyclerView inside the ViewPager2 (its first child) and waits until the view holder for that position exists, because layout after `setCurrentItem` can lag. Only then does it tap the holder's item view. I could instead call the banner's click listener directly, but that would skip the wiring between page views and the listener, and that wiring is what I want covered. The expectations come from seed data. The first banner opens `OpenSVipActivity`. The second opens `MatchDetailsActivity` with `sch_id` "900001". The third opens `NewsDetailsActivity` with `newsId` "701". The test backend's banner seed probably needs these three entries in this order, so I'll check it and adjust it with the test. The test also needs an import for `MatchDetailsActivity`.

For the ranking, I'll check the profit shown in the top row rather than the row count. I'll read it through the list's adapter, which means casting to `PlayersRankAdapter` (another import) and taking `getProfit_lv()` from item 0. The seed should have the same player, Goal Guru, at the top of both periods, with 12.5 for the week and 55.0 for the season. Then the test depends only on whether the profit follows the period, not on a change in order. I'll wait for rows and "12.5" together, click `tvSeason`, and wait for "55.0". If the app or the backend currently returns one profit for every period, the wiring will need fixing as well. That still needs a look.

For the news article, I'll wait for the exact seeded title, "Northbridge stay top", rather than any text. Then I'll check the like. The like fires when the icon is released, so `performClick` probably wouldn't trigger it. I'll build an `ACTION_UP` MotionEvent at a small offset inside `ivLike` and dispatch it. After that I'll wait until the backend store's "news" record 701 shows `likeCount` of 15, up from the seeded 14. Checking the store instead of the on-screen counter shows that the request actually got through.

The edge cases are mostly about timing and positions. Every check on loaded data after an action goes through `TestBackend.await`, so async loads and layout passes don't make the tests flaky. The banner helper always adds one to skip the loop's leading page, and it taps the view holder it waited for, not one it guesses. The like test depends on the seed starting at 14, so nothing else in the suite should like article 701 first.

Renaming the first test to `h1BannersOpenWhatTheyLinkTo` makes clear what it now checks. It keeps the `h1` prefix, so the ordering by name stays as it was. The other test names stay the same, since those tests still cover loading, now with real values.